This playlist manager works against an older playlist loader and expander whose method names the shared Playlist class no longer has, so it needs to move to that class. Its early-return check after opening a saved playlist also looks wrong: it appears to bail out once the open has finished, not when it has failed, so a saved playlist that opened fine may never be loaded.

Right now the manager opens the saved file with `loader.open`, returns early if the loader `isCancelled()` or `isFinished()`, reads the save time from `savedTimeMillis`, checks the age, and then calls `loader.load(this)`. Expanding ends in `.getPlaylist()`. The other managers are moving to the shared `Playlist.PlaylistLoader`. That class has `load(context, filename)`, a `timestamp` field, a state that includes FAILED and CANCELLED, and `getPlaylist(context)`, and the expander's result ends in `build()`. I'll use those names here too rather than keep a separate adapter for one manager. The `isFinished` check is the real worry. If finishing means the file was read, the method probably returned the unloaded playlist on every successful open. Checking `isFailed()` keeps the early return for the case it was meant for.

The age logic stays as it is. The start time is taken before the read, and a negative age counts as stale. Cancellation is set from the main thread, and the loader won't move out of CANCELLED, so that check still holds. The new `load` rethrows the IOException after marking the loader failed, including FileNotFoundException when there is no file. I still need to check how the surrounding code handles that. Tests should cover four cases: a recent file loads as FRESH, a failed read returns without loading, a cancelled loader returns early, and an old or future-dated file is left stale.